LocationClient controls the GPS and network locators through calls like client.f_3.d(), client.g.a.c() and client.g.a.a(isAllow). From the call site you cannot tell which call starts updates, which stops them, which clears the receiver and which touches the first-request status. Only the doc comment on ProviderLocator explains the letters. The locator methods and the network locator's field should get descriptive names so this code reads clearly. Behavior stays exactly the same.

ProviderLocator has four one-letter operations plus an overloaded pair: a(listener) sets the receiver, b() starts requesting, c() stops, d() drops the receiver, a() reads the first-request status and a(boolean) toggles it. NetworkLocator wraps one of these in a field also called a, and its own a(listener) forwards to it. So LocationClient.stop(), the option-change handler, and the pause and resume paths read as strings like g.a.d(); g.a.c(). The bare a() and a(boolean) are the worst case, since getFristRuestStatus() returning client.g.a.a() says nothing. Only the comments in ProviderLocator map the letters to meanings.

I'll rename the methods to setListener, startUpdates, stopUpdates, removeListener, getFirstRequestStatus and enableFirstRequestStatus. I'll rename NetworkLocator's field to locator and its forwarder to setListener. I could instead add comments at each call site, but the names are what readers see, and comments would drift.

The public methods getFristRuestStatus and enableFristRuestStatus keep their misspelled names because outside callers use them. This is a pure rename, so the call order stays the same: removeListener before stopUpdates on stop, and setListener before startUpdates on start. Every caller has to move too, including the setup and option code in class k, which also uses g.locator.setInterval. Anything else referencing these members probably needs a search, along with the ProviderLocator doc comment. A test should show start, stop, pause, resume and the first-request toggle behaving as before.